Several Robolectric tests repeat the same three steps whenever a key press should open another screen. They wait for the started intent, check its target class, and build and resume that activity. Each copy checks a little differently. Some give a vague failure, or a null-pointer failure when nothing starts. I want one shared, consistent way to do this so the tests read clearly and fail with a useful message.

Right now the tests call StartSupport.waitForStarted with 5000 ms and then each handles the result its own way. HomeTabsTest folds the null check into an assertTrue with a "started: ..." message. HistoryAtSignInTest and SearchTabTest call assertEquals on getComponent() directly, so if nothing starts they fail with a NullPointerException. VideoActivityPlayTest's album path passes the intent straight to buildActivity and never checks the class. The fix is a generic helper in StartSupport. It waits up to 5 s, asserts non-null with "no screen was started", asserts the component class name equals the expected screen's, and returns the ActivityController from setup().

I return the controller, not the activity, because some callers need it. One test pauses, stops and destroys AccountManageActivity, and the video tests keep a controller for the detail screen. Others just call get(). Once every call site uses the helper, the tests' now-unused Intent and assertEquals imports need tidying. StartSupport needs assertEquals, assertNotNull and ActivityController imports. waitForStarted stays, since the detail-to-play step still inspects the raw intent.